The debug record of the last 100 API calls is shared by every thread that makes a request. Simultaneous writes, or a write while the floating debug screen reads the list, can corrupt the map or throw. Recording and displaying calls should work reliably under concurrent use.

Right now `doMtopApiResponseMap` is a bare `LinkedHashMap`. It uses access order (the `true` flag) and overrides `removeEldestEntry` to trim itself once `size() > 100`. The debug branches of the request methods put into it from whatever thread runs the call. Because the map is access-ordered, even a `get` relinks entries, so every access mutates shared state with no locking. Concurrent puts can corrupt the links. The floating-ball screen's walk over `entrySet()` can hit a `ConcurrentModificationException`.

A `ConcurrentHashMap` would drop both the ordering and the eviction hook, so I'll keep the anonymous subclass and wrap it with `Collections.synchronizedMap`. `removeEldestEntry` still fires inside the wrapped `put`, so the 100-entry cap and the pre-sized capacity stay as they are. Iteration is not covered by the wrapper, so `FloatBallActivity` has to hold the map's own monitor while it copies entries out. Any other place that iterates this map probably needs the same and still needs a look.

A test should run many threads putting at once and check that nothing throws and the size never goes above 100. It should also iterate under the lock while writers run and check that no `ConcurrentModificationException` occurs.